The royal tournament UI reaches the local player in several different ways. Some code calls getYourUser on SupportUtils.game, some goes through GameApp.game, and some goes through SupportUtils.gameContext.getPlayer(). The wanted outcome is for the tournament rows, entry view, click listener and screens to read the local user through one consistent accessor on SupportUtils.game. That keeps attack-point checks, guild-event aspect lookups and the info-cache warmup on a single source, and it makes the tournament code easier to maintain.

Right now RoyalTournamentRow calls SupportUtils.game.getYourUser() in three places. The first is an info-cache lookup whose result is discarded, per the existing comment. The second passes the user's event state into QuestManager.getSpecialEventType for the aspect icon. The third decides whether to gray out the attack button when ROYAL_T_ATTACK_POINTS equals 0. The rest of the tournament code probably follows the same cleanup. TournamentEntryView swaps GameApp.game.getYourUser() for SupportUtils.game.getUser(). RoyalTournamentScreen2 replaces gameContext.getPlayer() and gameContext.getScreens() with game.getUser() and game.getScreenManager(). So I am renaming to getUser() here rather than keeping getYourUser and adding an alias. Two names for the same thing is exactly what this cleanup is meant to remove.

This is a pure accessor rename in this file, and behaviour should not change. The zero-point check keeps its == 0 comparison, and the button stays grayed but enabled, with the listener handling the click. The aspect branch still requires both the row's guild and the player's guild to have an active event. I still need to check that getUser() returns the same object as getYourUser() did, including getEventState(), getInfo().key and getResource. Any remaining callers of the old name across the project also need a look. A test should pin down that the attack button is grayed exactly when the user's ROYAL_T_ATTACK_POINTS is 0, and that the aspect icon still follows the user's event state.